On the today's-data-usage screen, the usage-stats permission dialog closes the whole screen however it goes away. That includes when the user has just granted access and the dialog is dismissed for that reason. The screen then never shows the usage it was opened for. Only a deliberate cancel should close the screen: the cancel button, back, or an outside tap.

Right now `permissionDialog` builds a cancelable Dialog and sets an OnDismissListener that calls `finish()`. Every path that hides the dialog ends the activity. That covers the `tv_cancel` click, back, an outside tap, and also any dismissal the code does itself once usage-stats access is present. That last path is probably the return from settings after `tv_sure`, and I still need to check where it happens. This dismiss-based listener is the bug: it can't tell a user cancel from a programmatic close after success. There is also a small oddity. `tv_cancel` calls `dismiss()` and then `finish()` itself, so finish runs twice on that path, and the comment there says as much.

The fix is to use an OnCancelListener instead. Because `setCancelable(true)` stays, back and an outside tap go through `cancel()` and fire the cancel listener. A plain `dismiss()` does not. So the explicit `finish()` in the `tv_cancel` branch must stay, since that branch only dismisses. I considered switching `tv_cancel` to `cancel()`, but keeping its explicit finish is clearer. The class comment and the inline comments need rewording to match. A test should check three things. Back, an outside tap, and the cancel button each close the activity. Dismissing the dialog after access is granted leaves the activity open and showing usage. The cancel-button path finishes only once.